The Javadoc in UserCourseByIdQuery refers to methods by short, unclear names such as d, t9.r_2.b, a(), b(), c() and reader.g. None of these match what the code calls; the UserCourse constructor, for example, calls Utils.checkNotNull. A reader trying to follow a comment like "the id goes through t9.r_2.b" cannot find the method it means. The comments should name the real methods so they can be read against the code. The same naming problem appears in the comments of other generated query, mutation, fragment and input classes, and those need the same fix.

The comments in this query class describe behaviour that is correct, but they name things that do not exist under those names. The class Javadoc says "d" returns its argument unchanged. The constructor and builder comments say values go through "t9.r_2.b". The Data comment mentions "the marshaller in a()". The Fragments mapper comment cites "reader.g", and the variables comment speaks of "c()" and "b()". The code itself plainly calls Utils.checkNotNull, for instance with "__typename == null", so the comments and the code drift apart at exactly the points a reader would want to check.

I could delete the comments or rewrite them from scratch. Most of them carry useful facts, though. One says the builder can reach the null check with null if setUserCourseId was never called. Another says userCourse may be null and every consumer tests for it. Another says the writer sends the same id that the variables map exposes, typed as CustomType.ID. So I keep the wording and only swap each unclear name for the real identifier: wrapData, Utils.checkNotNull, marshaller(), valueMap() and reader.readFragment. Before writing each one in, I check that it is actually what the class calls or declares at that spot.

The tricky edge is phrasing where the old name was part of a sentence. "The marshaller in a()" has to read as "the marshaller()" rather than keep a dangling "in". "c() exposes it read-only, and b() writes" has to map c to valueMap() and b to marshaller(), not the other way round. The messages already quoted, such as "userCourseId == null", stay as they are, because they are real strings passed to the check.

The same pattern runs through the sibling classes, and those need the same treatment. Names there include Input.absent(), the defined flag, writeCustom and writeString, writeObject, writeBoolean and writeInt, and readObject. Nothing executable changes, so there is no runtime behaviour for a test to pin down. Compiling is enough, plus a search of the generated sources for leftover references like "r_2.b" or a bare single-letter method name in Javadoc.